The staff attendance screens are full of bare numbers. Confirm-dialog replies are checked against the literal 1, and attendance statuses are hard-coded as 1, 2 and 3 for present, leave and absent. These values are repeated across the detail view, the marking screen, the update screen and the report export. Comments are needed to explain what each number means, and a mistyped number would quietly produce the wrong status. The dialog replies and the three statuses should be referred to by name everywhere, with no change in behaviour, so the code is readable and consistent across screens.

In AttendanceDetailStaff, three confirm-dialog handlers check `msg.what == 1`: multi-delete, shuffle and export. Each one starts its async task only on that value. ShuffleAttendancesAsyncTask cycles each selected record's status. A 2 becomes 3, a 1 becomes 2, and anything else becomes 1. The PDF export maps 3 to "Absent", 2 to "Leave" and everything else to "Present". Comments exist mainly to decode these numbers, which shows the numbers carry no meaning on their own.

The cause is simply missing names. The same codes appear in MarkStaffAttendances, ViewUpdateAttendances, AttendanceNumbersStaff and DesignationsView, each with its own literal. A status belongs to the attendance record, so its named values should sit on StaffAttendances: PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG. The dialog reply code belongs with the shared dialog helpers, so it goes in AppConstants as ALERT_OK. I could add a local constant in each activity, or turn the status into an enum. Local constants would scatter the definitions again. An enum would change the stored integer type and touch the model and database layer, which is more than this clean-up needs. Plain int constants keep the stored values and the getStatus/setStatus signatures exactly as they are.

The constants must keep the current values: ALERT_OK is 1, PRESENT_FLAG is 1, LEAVE_FLAG is 2 and ABSENT_FLAG is 3. Any other values would misread records already saved and break the dialog handshake in AppUtils. I also keep the fallback branches as they are. In the shuffle, any unknown status still becomes present, and in the export it still prints as "Present". I update the comments to use the names instead of digits and drop the ones that only translated numbers. The 1 passed as the input type to showInputDialog in DesignationsView is a different kind of value. It is an Android input type, so I replace it with InputType.TYPE_CLASS_TEXT rather than a status or alert constant. I should confirm that TYPE_CLASS_TEXT is 1 so the behaviour does not change.

Other places also need updating. The other activities that handle staff attendance need the same replacements, plus the AppConstants import where it is missing. AppUtils probably sends the reply code as a literal too, and it should use ALERT_OK so both sides agree. The StaffAttendances constructor's default status is worth checking, and it should probably be set through PRESENT_FLAG.

A test should pin down the numeric values of the constants. It should also pin the shuffle cycle: present goes to leave, leave goes to absent, absent goes to present, and an unexpected value goes to present. Finally, it should check the export labels for each status, so any later renumbering fails loudly.